The discount card view holder casts every view it takes from the generated view binding (root, click area, text views, bonus group, burn button) to a concrete widget type, even though the binding already exposes typed fields. These redundant casts add noise and imports, and they would fail at runtime if a layout element's type changed. The holder should use the binding's views directly, with unchanged click behaviour.

Right now DiscountCardViewHolder passes binding.root as FrameLayout to BindableViewHolder. It also casts clickArea to View, percentText, burnBonusText and numberText to TextView, bonusGroup to Group, and burnButton to Button. View binding already generates properly typed properties for each id, so these casts are probably no-ops that Kotlin flags as redundant. They also tie the holder to specific widget classes. If someone changes a layout tag, say a TextView to a MaterialTextView, it still works, but switching the root to a ConstraintLayout would crash with a ClassCastException instead of failing at compile time.

I'll drop every cast and the now-unused imports for Button, FrameLayout, TextView and Group. I keep View and ViewGroup because other code in the file may still use them. One point to check: BindableViewHolder's constructor must accept whatever type binding.root has. If it requires a FrameLayout and the layout root is something else, the old cast was hiding a mismatch, so I need to confirm the parameter type. The click wiring stays the same, with CardClickListener getting kind 0 for the burn button and kind 1 for the card area. A test should bind a card and check that both listeners report those kinds and the text fields fill in as before.